When a connection entry has a logon group stored that the message server does not currently report, the group combo box shows no match. The stored group is effectively lost and can be overwritten when the entry is saved. The stored group should stay visible and selected so the entry keeps it.

Right now the group-filling code asks mCurrentMessageServer.getItemName for the HostSpec's stored name. If there is none, it falls back to a group named "PUBLIC" when the list has one. It then walks the reported groups, counting index, looking for a match to set indexToSelect. When the stored name matches nothing, indexToSelect stays negative and nothing is selected. The entry then probably loses the stored group when saved. I need to remember whether the name was actually stored before the PUBLIC fallback replaces itemName, so I capture that first.

After the loop, if nothing matched and the name was stored, I append a LogonGroup built with GuiMessageServer.LogonGroup.create, passing the stored name, null, -1 and an empty string. I select it at index, which at that point equals the position of the new item. I don't add anything for the PUBLIC fallback, since that name was never stored.

A test should pin down three cases. A stored unknown group shows up and is selected. A matching stored group adds no extra item. No stored name plus no PUBLIC leaves nothing selected.